The members-injector classes annotate themselves with dagger.internal types whose names are unclear (G8vxLLGG_2, OLvGGLt_2). They also implement a MembersInjector interface that comes from different packages in different files: injection, injector, inject and members. I want every injector to use the standard Dagger names, so the generated injectors are consistent and readable and resolve against the real Dagger API.

Right now MyCollectionFragmentMembersInjector is annotated with G8vxLLGG_2 and OLvGGLt_2 from dagger.internal, names that say nothing about their role. The class implements injection.MembersInjector<MyCollectionFragment>, and its static create method returns the same injection.MembersInjector type. Sibling injectors point at injector.MembersInjector, inject.MembersInjector or members.MembersInjector, so the one interface is spelled several ways across the module. I'm switching the annotations to QualifierMetadata and DaggerGenerated, and both the implements clause and the create return type to dagger.MembersInjector.

This file uses fully qualified names instead of an import, so I keep that style and just change the qualifier. That way the edit stays small, and there's no risk of the new import clashing with the inject.InstanceProvider references. The provider fields, constructor and the InjectedFieldSignature import stay as they are. The same swap is needed in every other injector, including the presenter and activity ones. I still need to check that nothing in the project still refers to the old annotation names or the old MembersInjector packages. A compile check is the main test. Beyond that, a test should confirm that create still returns a dagger.MembersInjector that sets the presenter and adapter on the fragment.